When a user requests an electronic certificate in Chakad, the certificate signing request is sent without naming the user by their surname and given name in its subject. The request's subject should carry the user's last name as surname and first name as given name, so the issued certificate correctly identifies its holder.

The flow under test opens Chakad for an uncertified user, taps the electronic certificate button and requests a certificate. The stub then records the request on `customer.certRequest`, which holds the base64 CSR under "csr". Today the subject probably lacks separate SURNAME and GIVENNAME attributes, or fills them wrongly, so the certificate authority cannot identify the holder by name. The fix belongs where the app builds the PKCS#10 subject. There it should add the SURNAME and GIVENNAME RDNs from the user's profile rather than folding the whole name into a single common-name string. That code still needs a look to see where the names are sourced.

The test should decode the CSR the stub received with BouncyCastle and read the subject's SURNAME and GIVENNAME RDNs. It should then assert that they equal `Seed.LAST_NAME` and `Seed.FIRST_NAME` exactly. Checking each attribute separately also catches the two being swapped. Reading the values through `IETFUtils.valueToString` should keep the comparison to plain text for the Persian names, though escaping may still need watching.